The route weather card still talks to the cached weather data through opaque names: the sync state, its metadata and the corridor window are reached through short letter fields such as `a`, `b`, `c` and `d`. The status row and button content it calls also go by unclear names. That makes the card hard to read and easy to break when the backend weather types are named properly. The card should use the project's readable weather-cache, metadata and window types, and the current row and button-content names. What users see and how the card behaves must not change.

Today `RouteWeatherCard` holds its sync state as a `b4.m_2`. When drawn, it reads `syncState.b` as the metadata (a `b4.b0_2`) and the window as `syncState.a.d` (a `b4.q0_2`). From the metadata it uses `c` and `d` for the two route ends and `a` for the sync time. From the window it uses `a` and `b` for the start and end strings. Nothing in those names says which field is the origin and which is the destination. A reader has to guess that `meta.a` is a millisecond timestamp. The status line goes through `StatusRows.StatusRow`, and the sync button's content lambda is `app.flight.ui.A_2`.

The need is readability and keeping the card in step with the named backend weather types. I'll make the field and constructor type `app.backend.CachedWeather`. The metadata becomes `WeatherCacheMeta`, read through `originIdent`, `destIdent` and `syncedAtMillis`. The window becomes `WxWindow`, reached through `syncState.bundle.window` and read through `startIso` and `endIso`. The status row call goes to `FlightScreensKt.LabeledValueRow` with the same arguments. The button content becomes `app.flight.ui.ButtonContent`, still built with `2` and `isSyncing`. The same thing is happening elsewhere: the saved-flight card now reads `originIdent` and `destIdent` through a flight formatter, so the card should use those names too.

I could have left the card on the opaque types and only added comments mapping each letter to its meaning. That would keep the card out of step with the named types the rest of the screens move to. The comments would also go stale the first time a field moves. Using the real field names is the only approach that checks itself at compile time. I'm not touching the composer group keys, the `R`/`q` pairing, the text styles or the spacers, because the card is meant to look exactly the same.

Behaviour has to hold on every path. The status row's last flag is still true only for the selected departure when `turbulenceSeverity(departureKey)` is 1 or lower, and it is worked out even when `syncState` is null. The route, sync time and window lines still appear only when `syncState` is not null. A null name from `flightFormatter` on either end still becomes "unknown". The " · sync for the selected flight" suffix still appears only when this is not the selected departure. A sync time of zero or less still shows "just now". The window line and its spacer are still skipped unless both `startIso` and `endIso` parse. The button stays disabled when there is no flight or a sync is already running.

The constructor signature changes, so every place that builds a `RouteWeatherCard` must now pass the named cache type. Those call sites still need a look. I also need to confirm that `WeatherCacheMeta` and `WxWindow` really map one to one onto the old letter fields. In particular, `originIdent` and `destIdent` must not be swapped relative to the old `c` and `d`, and `bundle.window` must be the same object the old `a.d` path reached. If either mapping is wrong, the route arrow would point backwards or the window would show the wrong times, and nothing would fail to compile.

A test should draw the card three ways: with a null sync state, with a full sync, and with a window whose end does not parse. With a null sync, only the status row and button appear. With a full sync, the route text reads origin → destination in that order, and a null formatter result shows "unknown". A non-positive sync time gives "just now". A window with an unparsable end leaves out the window line. The status flag and the button's enabled state should also be checked across the selected and unselected departure cases and the syncing and no-flight cases.